The offline journey test drives the no-connection screen. It taps "check connection", waits for the pop-up, leaves with Back, and then checks the favourites tabs. It never confirms that the user can actually read the words on that screen. The two buttons, and the tab labels "Товари (2)" and "Аптеки", could end up invisible, for example through a colour clash or clipping, and the test would still pass. The test should also fail when those words are not readable on screen, so that visual regressions on the offline screen get caught.

Right now the offline journey test in OfflineJourneyTest checks behaviour only. It clicks btnCheckConnection, waits until popUpText() says "З'єднання досі немає", sends Back key events to the dialog, and waits for the product list to have two rows. It never checks that btnCheckConnection and btnGoOffline, or the tab labels, are legible. So a styling mistake that leaves text unreadable would slip through. The journey already reaches the right states, so the gap is only that these assertions are missing.

The project already has helpers I can reuse. There is a `readable()` extension in com.evladex.tabletki.main, and a `findText` helper in com.evladex.tabletki.card_product_feature that finds the view showing a given string under a parent. I'll use those rather than write new visibility or contrast logic in this test. I haven't re-checked exactly what `readable()` measures, so I should confirm it covers what I mean by legible. For the buttons, the right moment is just after the "still no connection" pop-up appears, because the screen is settled and both buttons should be on it. For the tabs, I'll assert after the product list shows two rows. By then the first tab's label should read "Товари (2)" and the other "Аптеки", and the comment says so: one is the chosen tab and one is not. Checking both covers selected and unselected tab styling.

There are some edge cases. `findText` probably returns null when the label is absent, and I'll force it with `!!`. That way a wrong count or a renamed tab fails loudly instead of passing quietly. The tab check has to come before the click on tab 1, so the selection state matches what the comment claims. Nothing outside this test needs to change, apart from the two imports.